In FmAuthorityCorp, some Swing calls pass bare integers where named constants exist: the message type of the "新增用户完成！" dialog and the dialog type of the import file chooser. Readers have to know what 1 and 0 mean, and one spot only explains it in a comment. Both calls should read plainly without changing behaviour.

Right now, after the add-user loop finishes, the information dialog is shown with the literal message type 1. The xls import chooser calls setDialogType(0), and a comment above it explains that 0 is JFileChooser.OPEN_DIALOG. I want to replace 1 with JOptionPane.INFORMATION_MESSAGE and 0 with JFileChooser.OPEN_DIALOG, and drop the comment because the constant makes it unnecessary. INFORMATION_MESSAGE has the value 1 and OPEN_DIALOG has the value 0, so the icon and the chooser behave exactly as before. Adding a comment to each literal would also explain them, but that is weaker: the comment and the value could drift apart.

The import method already compares the result against JFileChooser.APPROVE_OPTION, so that check stays as it is. The same cleanup is going on in sibling screens such as FmAuthorityLrd and DgBaseContract, so other literal uses in this file probably still need a look. No behaviour changes, so this needs no new test. Compiling it and opening both dialogs once is enough to check it.